The terms screen binding matches variable ids and raises property-change notifications using hard-coded integers such as 3, 31, 22, 8 and 5. These numbers only mean handler, terms, message, isLoading and isDataLoad if the project's generated binding-resource ids never shift. Once a bindable variable is added or renamed anywhere, the ids can move. Then setVariable may send a value to the wrong setter, or skip it, and observers may hear about the wrong property. The binding should follow the project's actual ids, as the favourites, job details and qualification bindings should too.

Right now ActivityTermsBindingImpl.setVariable runs an if/else chain over literal ids. It maps 3 to setHandler, 31 to setTerms, 22 to setMessage, 8 to setIsLoading and 5 to setIsDataLoad, and returns false for anything else. Each setter sets its dirty bit (0x1L through 0x10L) inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The numbers mean something only as long as they match the project's generated BR class. Those ids are probably assigned from the set of bindable names across all layouts, so a new variable in any layout can renumber the rest. Then a caller passing BR.message could hit setIsLoading and get a ClassCastException from the cast, or the value could be silently ignored.

The fix is to import com.renlazo.BR and compare against the named fields: BR.handler, BR.terms, BR.message, BR.isLoading and BR.isDataLoad. The notifyPropertyChanged calls use the same fields. I considered keeping the literals and writing the names beside them in comments, but that still goes stale. Defining local constants in this class has the same problem. Referencing BR directly makes the compiler keep the two in step. Because the fields are static final ints, this is probably a compile-time constant comparison with no runtime cost.

Nothing else in the class changes. The dirty-flag masks and the synchronized blocks stay as they are, and the handler still changes no view, since callbacks read mHandler at click time. Unknown ids still return false. The sibling bindings need the same treatment: ActivityFavouriteJobBindingImpl, ActivityJobDetailsBindingImpl and ActivityQualificationBindingImpl also hard-code ids such as 7, 9, 10, 18, 20, 25 and 26, and other files still need a look. I should also check that every name I reference really exists in BR, especially terms.

A test should call setVariable with each BR field and assert that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. Registering an OnPropertyChangedCallback would confirm that each setter reports its own BR id.